When writing a file or reading one fails partway, the file utility leaves the stream open, which leaks file handles. The write path can also report the full data length as written even though the write failed. Streams should always be released, and the reported size should reflect only a completed write.

Right now the write method declares a FileOutputStream, opens it, sets size to data.length, and only then calls write, flush and close. If write or flush throws an IOException, the catch block swallows it. The stream never gets closed, and size already holds the full length, so the caller is told the bytes were written. The read method has the same leak. The FileInputStream is a local inside the try, so if reading throws, the catch can only null out data and the handle stays open.

I'll move the size assignment after close, so it reflects a finished write. In the write method I'll initialise output to null, and in the read method I'll hoist the declaration of in above the try, so the catch can see the stream. Each catch will then close the stream if it isn't null and ignore any failure from that close. I'm not switching to finally or try-with-resources here. Keeping the close inside the catch leaves the happy path exactly as it is today. If the stream constructor itself throws, the variable stays null and the catch has nothing to close. Tests should check two things: a failed write returns 0 rather than the length, and both the read and write paths release the stream when an exception is thrown.